The USB files fragment is full of redundant casts to OSFile on values that are already typed as OSFile, such as adapter items and file-list entries. They add noise and lint warnings. The code should read cleanly with no change in behavior.

In UsbFilesFragment, the item-click handler casts the result of mAdapter.getItem(position) to OSFile. Two other places cast entries of mFileList the same way before calling getPath(): one builds the top place text from the first entry, and one follows the focus position. Elsewhere in the same block, mFileList.get(pos) is already assigned straight to an OSFile without a cast. That suggests mFileList is a typed list of OSFile. It also suggests the adapter's getItem returns OSFile, probably through a generic adapter, so these casts do nothing. I am dropping them in the same way as in the sibling fragments and in the API and activity code that changes alongside.

The alternative is to suppress the warnings. That keeps the clutter and hides any real type mismatch later. Removing the casts makes the compiler enforce the types. Behavior should stay the same, because the getPath() calls and the setText updates on mCurFilePlaceTop do not change. The real check is that the project compiles. If it does, getItem and the list are genuinely typed. No new test is needed beyond existing UI coverage.